The distributor API models, including the per-retailer enrollment stats row, are annotated with markers from an unclear `N2` package (`a_2`, `c_2`). We want them to use Gson's standard annotations so the snake_case backend JSON keys map onto the Java fields reliably and readably.

Right now `EnrollStatRow` imports `N2.a_2` and `N2.c_2` and puts both on each field. `c_2` carries the JSON key ("shop_id", "shop_name", "shop_mobile", "enroll_count") and `a_2` is a bare marker. What `N2` is remains unclear. From how they are used, they seem to play the roles of Gson's `@Expose` and `@SerializedName`. If the parser does not recognise them, camelCase fields like `shopId` never pick up `shop_id`, and `getEnrollCount()` quietly falls back to 0. So I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key exactly as it is. Renaming the fields to snake_case or setting a global naming policy would also work. I prefer per-field names because they leave the getters and the other models untouched.

The same swap goes into `EnrollStatsModel`, `ListRetailerModel` and the new response models. In `ListRetailerModel`, the fields that lack the marker today, such as `city_name` and `used_key`, should still get no `@Expose`. That matters if the Gson instance excludes fields without `@Expose`, which still needs a look. I also need to check that Gson is a dependency and that no other code still refers to `N2`.

A test should deserialise sample JSON into `EnrollStatRow` and assert each getter. It should also confirm that a missing `enroll_count` yields 0.